When an existing row of an order document is reopened for editing in the item picker, only its lot and expiry date are restored. The production date, serial number, storage location and sale price come back empty, so re-adding the row silently loses them. Editing a row should start from all of its saved values.

In ItemPickerScreen the purchase fields are seeded from initialEditRow only for purchaseLot and purchaseExpiry. purchaseProduction, purchaseSerial, purchaseLocation and salePriceText all start as empty strings. When a user opens a row just to change its quantity and confirms, the row is rebuilt from those blanks. The values the row had are dropped. The fix is to seed them the same way as lot and expiry. The production date goes through formatLotEndDate from lotProductionDate, which is the same display format the expiry field uses. The serial and location come from lotSerialNo and storageLocation with orEmpty(). The sale price comes from salePrice, formatted with formatPrice2 when it is present and empty otherwise. I am leaving salesMarkupText, tradeDiscountText and deliveryTotalText alone. They are probably derived or document-level rather than stored on the row, but that still needs a look.

A new row has a null initialEditRow, so every field still starts blank. Tests should check that serial number and storage location entered in the picker reach the saved row next to lot, dates and price. Ideally they should also check that editing an existing row keeps those values.